In the print preview panel, the fields that count pages horizontally and vertically have their meanings swapped. The field named for pages across holds the number of page rows, and the one named for pages down holds the number of page columns. The preview still looks right because every use is swapped the same way, but the code is misleading and easy to break. Anyone changing the fit-to-panel sizing or the page render loop is likely to mix up width and height. The names should match what they hold, and the preview's layout and page order must stay exactly as they are now.

In the fit-all-pages mode, the panel sets pagesAcross from printable.getPageRows() and pagesDown from printable.getPageColumns(). The overall preview width d2 is then built from pagesDown times pageWidth, and the height d3 from pagesAcross times pageHeight. The render routine loops i over pagesDown and j over pagesAcross, and asks printable.print for page index i * pagesAcross + j. So width is driven by the column count and height by the row count, which is the right result. It only works because the two names are wrong in every place in the same way. No layout is broken today. The problem is that the names say the opposite of what the code does.

I want a pure rename of meaning, not a change in behaviour. pagesAcross should take getPageColumns() and pagesDown should take getPageRows(), and every later use should switch names so the arithmetic stays the same. d2 keeps using the column count with pageWidth, and d3 keeps using the row count with pageHeight. The outer loop still runs over the column count and the inner loop over the row count. The page index stays i times the row count plus j, so pages are still visited column by column. I could flip the loops or the index formula instead, but that would change the page order. Only the names are wrong. Swapping the field declarations and the reset-to-1 lines just keeps the order tidy.

Both fields are package-private, so code elsewhere in the package may read them. I still need to check for that and swap those uses too. The offset maths in the render loop uses i and j, and I need to check it for direct references to these fields. A test should use a table whose row count and column count differ, such as 2 by 3. It should confirm that the fit-to-panel scale and the order of page indices passed to print are the same before and after the rename.